Opening the comments screen or posting a comment while the server is unreachable crashes the app. The user should see the usual "糟糕,出错了，请稍后再试" toast and keep using the app, matching how other request failures are handled.

In PlViewModel, both the comment-posting path and getpl start a coroutine in viewModelScope and call AllDataSourch.setpl or AllDataSourch.getpl before the try block begins. Only the JSON decoding and the code/msg handling sit inside the try. When the server is down, the network call itself probably throws. That exception escapes the coroutine uncaught, so the app crashes instead of reaching the catch that shows the error toast.

The smallest fix is to move each data-source call inside its existing try, so the catch handling already there covers it. I could wrap the whole launch in a CoroutineExceptionHandler, but that would put the toast logic in two places. It would also leave the sd-then-decode flow split across different error paths. I still need to check that the catch shows the expected message. A test should set the fake server offline, call showPl with a comment id, and wait for that toast.